The NFC/MRTD code does not compile consistently. Call sites use a mix of names for the byte-to-hex helper, the AAPublicKey factory, response fields and derivation parameters that no longer match their declarations. Every caller should use one current naming so the module builds and logging stays uniform.

In this file, the AAPublicKey parse path throws "Unsupported Algorithm OID=..." when neither OID matches, and toString prints the raw key. Both format bytes through NfcUtils.bytesToHex. Elsewhere the same helper is called toHex, and CanKey, BAC, CommandAPDU, ResponseAPDU and ICC are all moving to NfcUtils.toHexString. Leaving this file on bytesToHex would probably break the build once the old name is gone, so I am switching both calls here. The message text and the format otherwise stay the same.

The wider work runs in the same direction. ICC now reads ResponseAPDU.status and data instead of statusWord and dataBytes. Because data is nullable, it has null fallbacks. EfDG15 calls AAPublicKey.parse instead of fromBytes. I still need to check that AAPublicKey's companion really exposes parse and that NfcUtils defines toHexString for ByteArray. A small test should show that an unknown OID still throws with a hex-formatted OID, and that toString still renders the key as hex.